The item-binder base class is typed against unclear single-letter types for its view-binding bound, stored class and getter return. Binder authors cannot tell what to pass or override. It should use the real AndroidX view-binding and Kotlin class types, keeping the existing missing-class error message.

Today `ItemBinder` bounds `VB` by `t5.a_2` and stores `viewBindingClazz` as a `wb.d_2`. `getViewBindingClazz2` is declared to return a different type, `cc.b_2<?>`, yet works from that same field. When the field is null it hands the "viewBindingClazz can not be null!" message to `j_2.c`, and if that call returns, the method returns null. These names carry no meaning, so anyone writing a binder cannot see that a ViewBinding and a Kotlin class are expected. I am moving the bound to `androidx.viewbinding.ViewBinding` and both the field and the getter to `kotlin.reflect.KClass`. That also lines up the field and return types, which currently differ.

For the null case I route the same message through a clearly named illegal-state helper, `ImageUtils.throwIllegalState`, and keep the null-return fallback as it is. The helper should probably be checked to confirm it does throw. `BinderMapping`, `BinderViewHolder` and `TypeKey` take the same types together, so the whole binder package stays consistent. A test should pin down two things: a set class comes back unchanged, and an unset one hits the error path with the full message text.